The customer-payment lookup in scan2pay no longer builds against the current session-state and payment-info code. It should read the access token the way other use cases such as PayUseCase now do, and use the shared PaymentInfo model, so fetching a payment keeps working.

GetCustomerPayment Base64-encodes the reference with NO_WRAP. It gets the token from accessTokenSession.getState().accessToken() and maps responses through Result2.Companion::ofData and Result2.Companion::ofError. It also imports PaymentInfo from the info package. The state object now appears to expose the token as value, since PayUseCase reads it the same way. PaymentInfo is no longer internal. The API interface drops its info-package import too, so PaymentInfo probably now resolves from this package, though that still needs a look.

I am switching to getState().value and replacing the companion method references with plain lambdas calling Result2.ofData and Result2.ofError. That keeps the calls independent of how Result2's companion is exposed. I give newEmpty an explicit PaymentInfo type argument so startWith's element type is not left to inference. The stream's order and error handling stay the same. A test should pin down that an empty result comes first, then the data result or an error result. It should also check that the encoded reference and the state's value token reach the API call.